DispatchAction implements a project-specific no-argument interface, so it cannot be passed where a standard Kotlin `() -> Any?` function is expected. Callers have to wrap or adapt it. It should act as an ordinary zero-argument Kotlin function, with its dispatch-by-kind behaviour unchanged.

DispatchAction holds a `target` and a `kind`. Its `invoke()` switches on `kind` and casts `target` to the type that case expects; for example, kind 0 turns an array into an iterator. The class is typed as `NoArgFunction`, so anything that takes a plain Kotlin function type cannot accept it directly. Its `invoke(): Any?` already matches the shape of the standard `Function0<Any?>`. Declaring it against that type therefore only changes its supertype. The body and the casts stay as they are.

The file also imports `kotlin.jvm.functions.Function0` explicitly. That JVM-level type is not meant to be named from Kotlin, and the built-in `Function0` is always in scope. I'll drop that import so the name resolves to the built-in type. I still need to check any other uses of the name in the file.

Call sites that typed values as `NoArgFunction` probably need updating in other files, and so does the interface itself if nothing else uses it. A test should pass a DispatchAction where a `() -> Any?` is expected and check that kind 0 still returns an iterator over the target array.